Our hand-written navigation Directions classes don't compile against the NavDirections interface from the navigation library we build with. They need to compile while keeping the same action ids, argument keys and fresh-Bundle-per-read behaviour, so fragments like Cashfree payment can navigate again.

Each private data class in CashfreePaymentFragmentDirections implements NavDirections. It stores `actionId` as a property set to an `R.id.action_cashfreePaymentFragment_to_...` constant, and exposes `arguments` as a computed property that builds a new Bundle on every read. That only works if the interface declares Kotlin properties. The navigation version we use probably declares `getActionId()` and `getArguments()` as Java-style methods, and Kotlin won't let a property override those, so these overrides fail as "overrides nothing". The cleaner fix is to override them as functions rather than move the navigation dependency, since a version change would ripple into unrelated APIs.

The bodies stay as they are. The same `R.id` constants are returned, and `getArguments()` still builds a fresh Bundle each call with the same keys ("transaction", "mobile", "userId"). The classes are private and callers go through the NavDirections type, so call sites probably need no change, though I still need to check them. Every other Directions class needs the same conversion, including the Razorpay, Wallet, QuickPay, Root and LatePayment ones. A test should confirm each factory's action id and argument keys and values, and that two calls to `getArguments()` return distinct Bundles.